The dialog fragments (force update, ad splash, activate GPS) re-inflate their layout every time their view binding is read, so different reads get different view trees. Each dialog should have one binding tied to its view's lifetime and released when the view is destroyed.

Right now ForceUpdateDialogFragment extends HiltDialogFragment and overrides viewBinding as a property with a getter that calls DialogFragmentForceUpdateBinding.inflate(layoutInflater). Because it is a getter, every access builds a new binding. Only the root from one particular read ends up on screen, and any other read touches views that are never displayed. AdSplashDialogFragment and ActivateGpsDialogFragment have the same pattern. I want one base class that owns the binding. BaseDialogFragment, modelled on BaseBottomSheetDialogFragment, calls an abstract getViewBinding() once in onCreateView, keeps the result, exposes it as binding, and clears it in onDestroyView. Reading binding outside that window throws through the !!.

Each dialog then overrides getViewBinding() as a function and extends its Hilt_ prefixed superclass, so @AndroidEntryPoint still injects. I still need to check that the Hilt setup resolves that class to BaseDialogFragment. Probably HiltDialogFragment is now unused and should be removed. Any code that reads viewBinding needs to switch to binding. Tests should confirm that binding.root is the dialog's view, that repeated reads return the same instance, and that reading after onDestroyView fails.